When saving or exporting a tour fails, for example because the target path can't be written, the user gets no message. Only a stack trace goes to the console, and the wait cursor stays on. The user should see an error explaining that the data wasn't saved, and the cursor should return to normal.

In ExportTours, once the user confirms the file, the component gets the wait cursor and the writer chosen by the extension runs. Any exception from a writer lands in the catch. The catch prints the stack trace and the class-and-message string to stderr, then returns. Nothing restores the cursor and nothing tells the user. The editor in CdmTourEdit then clears tourChanged as if the save succeeded, so edits can be lost on close.

In the catch I reset the cursor on comp to the default and show an error dialog on comp titled with the program name. The dialog says the data could not be properly saved and appends the exception's class name and message. The callers must notice the failure too. They probably can do this by checking getLastFormat() == 0 and returning before clearing tourChanged. That reliance on a zero format after a failure still needs a look.

The test should make the save target a path inside a plain file, so writing fails. It should then check three things: the message text appears, the cursor is back to default, and the window stays open with the tour still marked changed.